The inspection edit screen no longer builds: its material options menu and its "add photo" menu use interfaces and helper calls that the rest of the app has moved away from. The screen should compile and still capture or pick a photo, save it, and delete census materials.

Today the census-material menu overrides `onClick` on `DynamicMenuBottom.OnItemMenuClick`, which probably is now `onItemClick`, so the override no longer matches. The photo menu, reached while under the 3-photo limit, passes inline lambdas to `showMenuToGetImage` that call `takePhoto` and `pickFromGallery`. The other screens now hand that method small named action objects, and the helper's method names likely differ now. Both this activity and `IrregInspeccionFragment` have classes called `TakePictureAction` and `GetContentAction` in the same inspeccion package, and those names clash.

I'll give each pair a screen-specific prefix and pass `EditInspeccionTakePictureAction` and `EditInspeccionGetContentAction` here, matching the other screens. I won't fix the lambdas in place, because the activity-bound classes already exist. Any other users of the old class names need a look. Tests should check that camera and gallery each reach the right helper path and save the image, and that deleting a material by uid still works.